When a passenger cancels while I'm on the way to pick them up, I see the cancellation notice. But after I press OK, the home screen stays on the pickup view and order details. After I dismiss the notice, the screen should go back to the driver summary and waiting state. A cancel that happened while the app was closed should be shown once when it opens.

Right now `showDialogCancelled` builds `OrderCancelledByPassengerDialog` with no way to reach back into `HomeFragment`. Dismissing it only closes the dialog, and the pickup layout and order detail sheet stay visible. I'll pass `this::resetState` into the dialog so that pressing OK returns the fragment to its waiting state. I prefer this over having the dialog post an event or guess at the fragment's views, because `resetState` probably already knows which views to hide and show. The dialog class needs a matching constructor and must call the callback on OK; that still needs a look. The instance is cached while `cancelledOrderDialog` is non-null, so the callback stays bound to the fragment that created it.

While I'm here, the Glide profile image calls use one-letter names that are unclear, so I'll switch them to `thumbnail`, `centerCrop`, `circleCrop`, `placeholder` and `error`. A test should cancel during pickup and press OK. It should then check that the order status is 50, `vs_driver_summary` is visible, and both the pickup layout and `container_order_detail` are hidden.